In PanelHolder, `decorator_init` takes two size parameters named `size1` and `size2`. Nothing in the signature says which one sizes the background dot and which sizes the selection dot, or that both are in dp. Callers can mix them up. The parameter names should make their meaning and units obvious.

`decorator_init` converts three dp values to pixels with the same density-and-round step. The comment gives the example that 10dp at density 2.0 becomes 20px. The first size argument feeds `dot_bg_size` and the second feeds `dot_selection_size`, but they are called `size1` and `size2`. Only `decorator_height_dp` shows its unit and purpose in its name. Anyone calling this has to read the body to learn which size is which and that they are dp rather than px. That invites swapped arguments or passing pixel values that then get scaled a second time.

I'm renaming them to `dot_size_dp` and `selection_size_dp`, which matches the existing `_dp` convention. The order, types and conversion stay exactly as they are, so callers need no edits and behaviour can't change. I considered reordering the parameters or passing a small config object, but either would touch every call site for no functional gain. Since this is purely a rename, no new test is needed; existing sizing behaviour stays the same.